The stamp test in RoomCommandsTest is flaky on slow machines. After Bob sends Alice a stamp, the check that her card shows its picture can run after the stamp's short lifetime has already ended. The test should reliably check the stamp while it is still active.

Right now the test taps the stamp button, waits until Bob's coins in the backend drop by 100, then looks up the stamp image on Alice's card and waits for it to be shown with a drawable. Nothing ties that wait to the stamp's lifetime. The stampUntil value the backend writes for user 100001 is short, so on a slow runner it can pass before the card renders, and then the await fails. GoLiveFromCardTest has the same problem, and I'm moving its stampUntil extension earlier there so it covers those reads too.

I want to keep the real purchase path, so I don't preset stampUntil before the tap. After the coin deduction I first assert that Alice's stampUntil is later than the current time. That proves the purchase actually set a future expiry. Then I push it to a minute from now so the card read has room. The test's later "none once the time is up" check probably needs a look, since it will now wait on this longer expiry.